Screen colors are pulled from several separate theme packages, each with its own top-level color constants and its own naming, such as BackgroundColor, ColorBackground and ScreenBackground. That makes it hard to know which color to use and hard to restyle the app consistently. Screens should read their colors from one shared color source, and the colors they show should stay as they are today.

In this search screen, SearchToolbar's TextField colors take the text color, the leading and trailing icon colors and the placeholder color from three top-level constants in app.ui.theme: TextColor, IconColor and HintColor, with BackgroundColor used for SearchScaffold's background. Other screens do the same job through theme, app.designsystem.theme and more packages, with their own names. I am moving these call sites onto the shared app.theme.AppColors object and replacing the four imports with one. The mapping is TextColor to AppColors.TextColor, IconColor to AppColors.iconColor, HintColor to AppColors.hint, and BackgroundColor to AppColors.backgroundColor.

The member names on AppColors mix cases: TextColor sits next to iconColor and hint. I keep them exactly as the object defines them. Renaming them here would break the other screens that already use those names. The Scaffold's own backgroundColor still comes from MaterialTheme.colors.background. The transparent text field and indicator colors stay unchanged. What needs checking is that each AppColors member resolves to the same value as the constant it replaces, including the hint color. A screenshot or color-value check on the toolbar and scaffold should show no visual change.